The category screen calls the router and its subscription container through short, unclear method names (`d()`, `c()`) instead of the standard ARouter and RxJava calls used for these jobs. Neighbouring screens are being moved onto the real library entry points, and this fragment has to match. Otherwise it is hard to read, easy to misuse, and may not build against the actual libraries. Every behaviour must stay as it is: scan and search navigation, the unread-message badge, the top activity banner, category loading with its spinner, and releasing subscriptions when the view is destroyed.

Right now this fragment gets the router with `ARouter.d()` and then calls `build(...)` and `navigation()` on the result. It registers three streams with `compositeDisposable.c(...)`: the unread-message count from `GlobalSubject.unReadMsgSubject`, the top ads from `viewModel.getHomeTopAds()`, and the categories from `viewModel.categories()`. In `onDestroyView` it calls `compositeDisposable.d()` before setting `binding` to null. The names `d` and `c` are unclear. From the way they are used, `d()` on ARouter acts as the singleton accessor, and `c(...)` on the container acts as "add this subscription". The other screens in this migration use `ARouter.getInstance()`, `CompositeDisposable.add` and `AndroidSchedulers.mainThread()`, so I will use the same calls here.

The router change is mechanical. The scan button and both search branches, with and without a suggested keyword, keep the same paths, the same extras (`keyword`, `sourceFrom`, `suggKeywords`, `suggWords`) and the same `navigation()` call. Only the accessor changes to `getInstance()`. The three registrations change from `c(...)` to `add(...)`. Their operator chains stay the same, including `observeOn(AndroidSchedulers.mainThread())` and the `doOnSubscribe`/`doFinally` pair that starts and stops the loading animator.

Teardown needs a real decision. `CompositeDisposable` has both `dispose()` and `clear()`. Both dispose what the container holds, but `dispose()` also makes the container terminal, so anything added later is disposed at once. This fragment does not null the field after teardown, unlike the suggestions fragment. I still need to check whether the container is created once per fragment or once per view. If it lives on the fragment and the view is recreated from the back stack, `dispose()` would silently kill the badge, banner and category subscriptions on the second pass. `clear()` releases the current subscriptions and leaves the container usable, which matches what `onDestroyView` should do. The comment there says subscriptions are released before `binding` is cleared. That ordering matters because the badge and banner callbacks touch `binding`, and it stays in place.

Other things need attention too. The imports probably have to switch to `com.alibaba.android.arouter.launcher.ARouter`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The field's declared type may have to become `CompositeDisposable` as well. I need to check the rest of the file for other calls to the old short names, for example in the parts that handle suggested keywords or item clicks, so the fragment compiles cleanly. The badge comment says positive counts show the badge and zero or negative counts hide it. I leave that logic alone.

A test should check the following:
- After `onDestroyView`, all three subscriptions are disposed, so no callback runs against a null `binding`.
- If the view is created again, new subscriptions still deliver results.
- The scan button routes to `/ui/ScanPrepositionActivity`.
- The search entry routes to `/search/searchResult` with the keyword extras when a suggested keyword is visible, and without the `keyword` and `suggKeywords` extras when it is not.
- The loading animator starts on subscribe and stops on finish, on both success and error.